The board screens, the house-build screen and the save/load code call player methods that do not exist on PlayerState under those names, such as getCellIndex, setInGame, getItemCount, getAssets and getWorth. They also use a shared round counter that has no home, so the game no longer builds. The player class should expose the names the rest of the game uses. It should hold the shared story-phase, elimination and round counters. Bankruptcy should release the player's holdings and also take that player out of the game.

Right now PlayerState has a set of accessors whose names no longer match what the callers expect. Position on the board is read with getPosition and written with an overloaded setPosition. The byte overload wraps at 40, and the int overload adds to cell. The debtOwed byte is read through peekMonetaryPosition and written with setDebtOwed. The seated flag, stored in the field named jail, goes through isJail and setJail. The total-worth cache in cash[3] is refreshed by balanceCompute and read through recomputeBalance. GameBoard2 and HouseBuildScreen now call getCellIndex, setCellIndex, getPosition/setPosition for the debtOwed counter, setInGame, isInJail, getItemCount, getAssets, recomputeWorth, getState and setState. StreetView uses getCellIndex too. GameBoard2 also resets PlayerState.roundCounter, which is not declared.

The fix is to rename, not to add aliases. If I kept both name sets, two meanings of getPosition and setPosition would live side by side, and that is exactly the confusion I want gone. The awkward case is setPosition. Its int overload currently means "advance cell by i", but callers now use setPosition(int) to store the former debtOwed byte. HouseBuildScreen does setPosition(getPosition() + 1). So the byte overload becomes setCellIndex, the additive int overload is dropped, and setDebtOwed takes over the name setPosition. I need to search every caller of the old additive overload before dropping it, because any remaining call would quietly compile against the new meaning. The renames inside the movement switch are mechanical, and the wrap-at-40 logic in setCellIndex stays as it is.

A few fields have names that do not say what they hold. Calling the unclear fields by name makes that obvious: pendingItemDelta, debtOwed, houseCount and stepCycle probably count hotels, houses, utilities and railways. showArrow marks a computer player. jail is true while the player is seated. I will add field comments rather than rename the fields, which keeps this work to the public surface. The accessor names still do not line up cleanly with the fields. isInJail returns the seated flag and getPosition returns debtOwed. Those mismatches deserve a later look.

Behaviour changes in one place. dropAllItems becomes declareBankrupt, and after freeing every item in Market it calls setInGame(false). Bankruptcy should take the player out of the game, and leaving that step to each caller is easy to forget. I also add the static bytes phase, eliminatedCount and roundCounter next to frozen, because the board screens treat them as shared game state. The slogans array becomes eventMessages, with its contents unchanged. The remaining renames are paint to draw, getOwned/setOwned to getStats/setStats, setBankSavings to setSecondary, setMoney to setCash, setShowArrow to setVisible, setNeedSave to setLanded, getStepCycle/setStepCycle to getTurnFlag/setTurnFlag, addOwnedProperty/removeOwnedProperty/needsDebtCheck to addOwnedSlot/removeOwnedSlot/hasOwnedSlot, collectItem to addProperty, and needsSave to hasItems. The reset routine and the rank sort switch to the new names.

Several names the callers use do not appear in these hunks, including setDelta, getSecondary, isVisible and isLanded. They still need a look, because if any is missing the build will fail there. Any other file still using the old names has to be updated in the same pass, the save/load sequence in particular, so the key order stays intact.

For tests, I want to pin down the following. setCellIndex(40) should give cell 0. setPosition and getPosition should round-trip the former debtOwed value. getWorth should equal cash[0] + cash[1] + cash[2] after setCash, setSecondary and setAssets. declareBankrupt should reset each held item's Market owner to -1, leave hasItems false, and leave the seated flag false.